The saved-images grid adapter can be built from just the file paths and names, with no context. A grid built that way shows its items, but tapping a saved image does not open the share screen for that file as the normal grid does. Probably the click needs a context or activity that this constructor never sets. Anyone building the adapter from paths alone should get the same behaviour: tapping an item opens the share screen with that file's path. A test should cover this so it cannot quietly break again.

SavedImagesAdapter has a constructor that takes only a String array of paths and one of names. The `context` and `activity` fields used elsewhere in the adapter stay null after it. `onCreateViewHolder` inflates `design_saved_images_grid` from `parent.getContext()`, so the rows appear. The item click, though, probably goes through `context` or `activity` to start ShareActivityNew with a "filePath" extra. With both null, the tap fails instead of opening the share screen.

I could remove the paths-only constructor or make it take a context. That changes its signature, and any caller would need editing. I would rather keep it and fill the gap inside the adapter. By the time `onCreateViewHolder` runs, the adapter has a parent whose context is the screen that hosts the grid. So when `context` is null, I take `parent.getContext()` and cast it to SavedImagesActivity for `activity`. I guard with the null check so the context-taking constructor keeps whatever it was given. The cast assumes this adapter only ever sits in the SavedImagesActivity grid. If someone put it in another screen, the cast would throw. That is worth a short comment and acceptable for now. The click code itself does not need to change, because it will find both fields set before any holder exists.

For the test, the existing `shareScreen()` helper writes a saved.png plus a notes.txt into `Glob.Edit_Folder_name`. It then goes home, taps `btn_my_work`, checks the grid has one item and taps it. I split off the part that reaches SavedImagesActivity into its own helper so a new test can start from there. `shareScreen()` keeps its current behaviour by calling that helper first.

The new test swaps the grid's adapter for one built with the paths-only constructor, using the saved.png path and name. Robolectric will not lay out the new adapter's children by itself, so I measure the RecyclerView exactly at 320 by 470 and lay it out. Then I click `llMain_design_saved_images` on the first child. The test asserts that the next started activity's "filePath" extra equals the exact path handed in. That pins down both parts: the click no longer fails, and it opens the file it was given.